The callbacks from the MQTT manager's connect, subscribe and publish actions arrive on a background thread. Screens that update their views from these callbacks crash or misbehave. Success and failure callbacks should be delivered on Android's main thread so UI code can use them directly.

Right now the listener helper in IotKitMqttManager wraps an IotKitActionCallback in an IMqttActionListener. Its onSuccess and onFailure call the callback straight from whatever thread the MQTT client uses to report token completion, which is probably a client worker thread and not the UI thread. Callers that touch views from onSuccess or onFailure then fail on that thread. I'll make the helper post both calls to a Handler bound to Looper.getMainLooper(), turning the exception into its string form the same way as now. I'm doing this in the helper rather than leaving it to each caller because every action funnels through it, and the screens draw from these callbacks anyway.

The null check on callback stays where it is, so a null callback still posts nothing. Posting makes delivery asynchronous even if completion already happens on the main thread, so the callback now runs after the current code returns. Any caller relying on a synchronous call needs a look. A test should check that both onSuccess and onFailure run on the main looper, and that the failure message equals String.valueOf(exception).